AutoPlayBadgePresenter keeps its reactive state in home-grown wrapper types, namely BehaviorSubject3 and CompositeDisposable2, instead of the standard RxJava subject and disposable container. Other presenters and factories are being moved onto the real io.reactivex types. This presenter should do the same so its fields interoperate with them, and its behavior must stay the same: both flags start at false, and cleanup works as it does today.

Today the presenter holds mediaAvailable and userPaused as BehaviorSubject3 values seeded with false, tracks subscriptions in a CompositeDisposable2, and in the animated-GIF branch passes userPaused to UserPausedListener through a local typed as BehaviorSubject3. The doc on the subject fields notes that both subjects start at false so combineLatest emits at once, and that isPlaybackAllowed(false, false) is true. The problem is only in the types. The wrappers duplicate io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.CompositeDisposable. Related code such as InviteeSelectionPresenter, CameraViewFactory and ComposerItemsLayoutManager is moving to the library types, so this file should follow. I'll import the two library classes and retype the three fields and that local.

I keep createDefault(false) exactly, because the immediate first emission from combineLatest depends on the seed, and create() would lose it. UserPausedListener's constructor probably still takes the wrapper type, so I need to check that it accepts BehaviorSubject now. I also need to check that anything reading these fields, or that the observable types startAutoPlay combines, lines up after the switch. A test should pin down three things: subscribing before any event yields one combined emission with playback allowed, pushing true to userPaused updates the badge, and detaching disposes everything in disposables.